In PickAntar, the code that loads saved addresses builds its request object under the name `map`, though it is a `LimitRequest` and not a map. That misleads anyone reading the call to `getAddresses`. The variable should carry a name that says what it holds, and behaviour must not change.

In the address-loading block, the code takes the current `Customer` from `BaseApp` and builds an `ApiService` from the phone number and password. It then fills a `LimitRequest` with the sender id and the limit and enqueues `getAddresses` with a `Callback<BannerResponse>`. The request variable is called `map`. Nothing here is a map, so the name hints at a key-value payload that does not exist. I am renaming it to `request`, the same name I am giving the request objects in similar calls elsewhere, so the request-building code reads alike across activities.

This is a rename of one local only. The setters, the argument passed to `getAddresses`, and the callback body all stay as they are. Nothing else in the method uses a local called `request`, so nothing clashes. No test can see a local name. The checks are that the project compiles and that the addresses still load as before.